On the combined live search results page, the live and anchor sections are fed crossed: the live result goes to the anchor handler and the anchor result goes to the live handler. Each section is filled and error-checked from the wrong data. Each section should show its own results, and the "all sections empty" error state should be decided from the right inputs. The shared launcher, result, follow-state and entity classes this page uses have also had members renamed. The page has to keep building against them and behave exactly as it does now.

In the setup block of this fragment, `viewModel.liveResult` is observed with `onAnchorResult` and `viewModel.anchorResult` with `onLiveResult`. The two handlers are not interchangeable. `onAnchorResult` trims to a preview of at most 3 `LiveSearchAnchor` items and feeds the anchor adapter. `onLiveResult` trims to at most 6 `LiveSearchLive` items and feeds the live adapter. So the crossing is the real defect. The fix is to point each observer at its matching handler. The error-message computation in both handlers then reports the failure of the section it belongs to.

The rest of the work is keeping this file in step with renamed shared APIs. Sibling code such as the live-only search fragment already moves to `LiveLauncher.launchLive`, `LiveDataResult.isSuccessed()` and `getErrorMsg()`, and its view model loads with `loadLives`. This fragment uses the same calls in four result handlers and three click paths, so they all switch. On `LiveSearchAnchor`, the follow flag and follower count are now read through `getAttention`/`setAttention` and `getFans`/`setFans`, and the live flag through `getLive`. The view model follow call becomes `followAnchor`, with its result exposed as `getAttentionResult`. Follow-state broadcasting and observation go through `FollowState.publishFollowWithCount`, `observe2` and `isFollowed`. `MatchInfo` is read through `getStatus` and `getAnchors`. Match detail routing becomes `RouterIntent.startMatchPageWithTab`, anchor choice becomes `pickTopAnchorId`, teams filter on `getSportId`, and the toast call becomes `showShortToast`. I rename rather than add adapters or keep the old names as aliases. The other modules are moving to these names too, and two names for one field would only make this follow logic harder to read.

Behaviour must stay the same across these renames. A `"1"` live value still opens "聊天" and anything else, null included, opens "主播". A followed anchor's follow button still acts like a row tap and never unfollows. With no logged-in user, no follow request is sent. On follow success, the status flips and the count moves by one, but only if `selectedAnchor` is still in the current list. The event is tagged with this fragment's `hashCode`. On error, status and count are left alone and only the toast shows. The broadcast observer still changes an anchor only when the incoming followed state differs from the stored one, so a repeated event cannot move the count twice. It also stops at the first match. A match with status `"2"` and a non-empty anchor list opens a live room, and anything else opens match detail with the ids parsed to int and the "直播" label. Teams are cut to 5 before dropping those with a sport id above 2.

One thing I check is that `getStatus` on `MatchInfo` carries the same meaning the old type field did here. The `"2"` test depends on it. Probably it does, since the rename is mechanical across callers, but it is worth a look. The same goes for `getLive` standing for the old live status value and `getFans` still holding a numeric string for `StringParser.parseLong`.

Nothing else in this file needs to change. The preview caps, the empty-message fallback "网络出了小差，连接失败~", and the rule that the message shows only when all sections are empty and the network is down all stay as they are.

A test should pin the wiring: emitting a live list must reach the live adapter with at most 6 items, and an anchor list must reach the anchor adapter with at most 3. It should also cover follow success flipping "0"/"12" to "1"/"13" and back, a broadcast with an unchanged state leaving the count alone, and match clicks routing by status and anchor presence.